The handler and lookup types used by the GNCS initializer, and by every other DeviceHandlerFactory, have names that describe something other than what they are. The type for protobuf service handlers, the type for GFDI connection handlers, the lookup of registered device models and the notification-access prompt callback are all misleadingly named. Readers and implementors of the handler factory get confused. The types should carry names that match their roles, with no change in behaviour.

Today GncsInitializer.initialize takes a FitStore as its device provider, but it only asks it for a profile via getDevice(modelName). The anonymous DeviceHandlerFactory returns List<DataPoint> from createProtobufHandlers and List<RecordSink> from createDataHandlers, though these are protobuf service handlers and GFDI connection handlers. The permission hook object is typed ForegroundNotification, yet it only decides whether to prompt for notification access. I am renaming the types to RegisteredDeviceLookup, ProtobufServiceHandler, GfdiConnectionHandler and NotificationAccessPromptCallback. Adding aliases or wrapper interfaces would leave two names for the same thing. A straight rename keeps a single vocabulary across the factory interface and its implementers. The logic stays the same: the data source still returns an empty protobuf list, and it still returns no handlers when the model has no profile. The file header mentions FitStore and needs updating so it names the lookup type.

The rename crosses file boundaries. DeviceHandlerFactory itself must change, along with every implementer: LoggingSubscriber, ProtobufManager, which also implements the handler type directly, and WiFiConfigManager. ConnectionProxy's getSubscriptions and listServices, CachedCapabilityProvider's caches, and any other implementers or call sites also change, so I need to search the whole project for remaining uses. Nothing here changes at runtime, so compilation is the main check. A test should still pin down two things: a model without a profile gets an empty handler list, and the protobuf handler list is always empty.